The Robolectric tests for the stats screen (StatsActivityTest) still take their application context from the androidx test core library. The other test suites are moving off that library and read the context straight from Robolectric. This file should do the same so the whole suite depends on one source for the context. The tests also wait for the first load without first letting the main looper run the first frame. That frame puts the toolbar's menu in place while the load is still running, so the tests should let it happen before they wait for the load.

Today StatsActivityTest calls ApplicationProvider.getApplicationContext() in three places: the open helper, the history-link test that resolves the activity through the package manager, and the test against a server that takes the request and drops the connection. The TrainDetail and Widget tests are also moving to RuntimeEnvironment.getApplication(). If this file keeps the androidx import, the suite still needs that dependency for one class. Both calls give the Robolectric application in this setup, so I can swap them one for one without changing behaviour. I could wrap the context in a shared helper, but a direct call matches the other files and keeps each test readable.

The second need is timing. The start helper builds the activity with setup() and then goes straight to waitLoaded. The toolbar's menu is probably laid out on the first frame, and that frame is posted while the first load is still in flight. If the looper never moves forward, the assertions about the menu and toolbar could depend on when the background thread finishes. I want the main looper to move the clock a little before the wait. A short idleFor of 20 ms on the main looper's shadow is enough to cover a frame. Calling plain idle() would not advance the paused clock to a delayed frame callback.

An edge case is that moving the clock could also set off any timer the activity posts. A 20 ms step should be far shorter than any refresh interval such a screen would use, but I should check that the stats activity schedules nothing that short. The hanging-server test calls setup() directly and not through start, so it does not get the extra idle. That looks right, because it asserts connection failure, not the menu. I still need to check that Duration and Looper are already imported in this file.

The tests should still pin down that the screen loads, that the history link resolves to StatsActivity by class name, and that a dropped connection is handled. After the change the run should no longer touch androidx.test.core.